The shopping-cart callback has several method names that forward into one another, such as onSuccess, onCartLoaded, onCartReceived and onShoppingCartLoaded. Callers and implementers each pick a different one. The callback should have a single delivery method, so that overriding it and calling it can't drift apart.

Today ShoppingCartCallback has four default methods. onCartReceived and onShoppingCartLoaded forward to onCartLoaded, which forwards to onSuccess, and onSuccess does nothing. In this fragment, onResume overrides onSuccess, while the loader calls onShoppingCartLoaded. That works only because the chain happens to end where the override sits. An implementer that overrides the wrong link, or none at all, compiles fine and silently gets nothing. I am collapsing the interface to one abstract method, onCartUpdated. That turns each stale override or call into a compile error and removes the silent no-op.

In this file, the anonymous callback in onResume overrides the new method, and the loader invokes it. The null-callback guard stays, and the cart is still parsed into the shoppingCart field. Every other implementer and caller in the project has to move to the same name, including the fetcher, the activities and the coupon module and test.

A test should check that a callback passed to the loader receives the parsed cart. It should also check that a null callback still leaves the field populated.